The channel login dispatch in ChannelLogic switches on bare numeric channel IDs such as 1003, 1005, 1011, 1038, 1046, 1063 and 1088. Nothing in the code says which ID belongs to which access class, so it is easy to mismatch an ID and its handler or to let them drift apart when a channel's ID changes. Each case should instead be visibly tied to the channel identity owned by the access class it routes to, with login behaviour for every channel left as it is.

Right now the switch in ChannelLogic maps raw integers to access classes. For example, 1003 goes to Access_YXFT1, 1005 to Access_YXFT2, 1011 to Access_SX, 1038 to Access_DNY, 1046 to Access_DNY3, 1063 to Access_DNY4 and 1088 to Access_IOS. Each case builds the matching class and calls getUserLoginResult(channelInfo). The numbers carry no meaning on their own, and the same IDs are probably defined or checked again inside the access classes. That is a second source of truth that can drift. I want each case label to refer to a constant on the class it dispatches to, such as Access_YXFT1.CHANNEL_YXFT, Access_SX.CHANNEL_SX and Access_IOS.CHANNEL_IOS. Then the mapping lives with the handler. I prefer this to one shared constants holder, because the ID belongs to the channel implementation.

Java imposes a constraint here. Case labels need compile-time constants, so each of these fields has to be a static final int initialised with a constant expression. I need to check that in every access class and confirm each value matches the literal it replaces. Access_YXFT1 and Access_YXFT2 both use the name CHANNEL_YXFT, so qualifying each with its class matters. Duplicate values would break compilation, which is a useful guard. The cases between YXFT2 and SX that create accessYxft4 stay as they are for now. A test should route each listed channel ID through ChannelLogic and confirm the expected access class handles it, exactly as before.